The com.fenletro.cloud package is a flat pile of activities, beans, the base activity and the pull-to-refresh library, so it is hard to find anything. Regroup these into sub-packages by role, and keep every screen, including McldActivityHistory, compiling and working as before.

McldActivityHistory still sits in com.fenletro.cloud. Today it imports PullToRefreshBase and PullToRefreshGridView from com.fenletro.cloud.pull.library. It uses McldActivity, McldActivityManage and the mcld bean classes without any import, because they share its package. Once those classes move into their own packages (base, activity, bean.mcld) and the pull library moves under custom.view, the file no longer resolves them. So it needs explicit imports. I use a wildcard for bean.mcld because the history screen probably touches several of those bean types, and listing each one adds little. The code itself stays the same.

The same fix applies to every activity left in the root package. Some, like McldActivityDevList, also implemented the nested McldActivity.OnConfirmDialogListener, which now becomes the top-level custom.listener.OnConfirmDialogListener. Any XML layout or manifest entry that names the old pull.library classes still needs a look. The real test is a clean build, then opening the history grid and checking that pull-to-refresh still loads clips.